The advanced campaign download service can stall or crash on campaign data that is legitimate but incomplete. When a block's image is a plain string rather than an object, or a form has no portrait or landscape finished page, the service throws instead of carrying on. When a media URL keeps failing, the service retries the same item forever, so the queue never finishes and the finish notice is never sent. Such entries should simply name no file. A failed download should be skipped and left uncached so a later run tries it again, and every run should reach its finish.

When the service checks whether a campaign is fully cached, and when it builds the download list, it reads jsonData.optJSONObject("image") and calls optString("o") on the result straight away. Just before that, some plain-string values are already handled with continue, but any other string makes optJSONObject return null, and the next call throws. The Feature 15 form path has the same problem. It reads finished_page_portrait and finished_page_landscape with optJSONObject and dereferences both, so a form missing either page throws. The status log counter in the other class does the same thing with objImage and the two finished pages. It has to change too, or the counts will disagree with what the service queues.

For the image case, I add a null check and continue. That matches the existing comment's idea that such strings name no file, and it keeps both loops consistent. For the finished pages, I fall back to an empty URL rather than skipping the form. The status log already ignores empty URLs through TextUtils.isEmpty, so a form still counts 0, 1 or 2 files. I still need to confirm that the service's later handling of an empty URL in files and resourceUrls is harmless.

The bigger issue is in the download result handling. On failure, the code deletes the partial file and then runs position--, so the increment in downloadNext lands on the same index again. If a URL fails permanently, that loops forever, and finishDownload is never reached. I remove the step back for the failed case. The item is skipped, no cache entry is written, and the next run of the service queues it again because it still isn't cached. onCancelled keeps its position-- because a cancelled task, such as one that downloadNext cancels before starting a new one, should be retried. The clamp in downloadNext that guards against position going below -1 stays. Its comment now only needs to blame cancelled tasks, and the onCancelled comment should no longer say it does the same step back as a failure.

Tests should run the service until one more finish notice shows up, and keep the existing 200-iteration polling bound. Each case should assert that the notice arrives. One case should have an unreachable media URL alongside good ones: the good files must be cached and the bad one must not. Further cases should cover an image given as a plain string and a form missing a finished page, and each must finish without throwing. A schedule campaign alongside an event campaign is worth checking too, to see the ordering recorded in the server's downloads.